The connection-leak test's fake backend greets every new connection with a fixed two-byte message. Clients then only read, relying on the backend to speak first. Nothing ever travels from client to backend, so the test only checks that the gateway relays backend-first traffic before the client hangs up. The backend also needs its own hand-written discard stream just to drain input.

I want this test to prove a full round trip through the route before the client closes. The backend should still hold each connection open and keep an accurate open count.

Today `greetingServer` accepts connections, bumps the `open` counter, writes "hi", and then pipes everything it reads into `OutputStreamSink.INSTANCE` until EOF. The finally block decrements the counter. In `clientsThatCloseAtOnceLeaveNothing`, every even-numbered client reads two bytes with `readNBytes(2)` and then closes. That only shows the backend-to-client half of the relay. It also ties the test to the gateway forwarding unsolicited backend output to a client that has sent nothing, which is probably not what the test is meant to be about.

I'll turn the backend into an echo server: `c.getInputStream().transferTo(c.getOutputStream())`. That single call keeps the old lifetime exactly. It blocks until the gateway closes its side, and then the finally block decrements `open`. With it, the custom sink class and the `InputStream` import are no longer needed. The even-numbered clients write a single 'x' and assert that `read()` returns 'x'. That proves bytes went client to backend and back before the client hangs up. The odd-numbered clients still close without any traffic, so the "close at once" case is covered as before. I'm renaming the factory to `countingEchoServer` and updating its doc comment so the name matches what it does now.

The counter semantics, the backlog of 500, the loopback bind and the daemon accept thread all stay unchanged. The existing five-second socket timeout also bounds the new blocking read, so a broken relay fails instead of hanging. The test should still show that, after the clients are gone, the backend's open count and the route's connection count return to their idle values. It should do so whether a client closed straight away or after one echoed byte. The comment about closing after the reply while the backend keeps its end open still describes the behaviour correctly.